The off state of the notification settings preview gets its heart icon through an opaque helper, yf.l_2.G(). Other call sites that use this helper's icon getters are being moved to direct icon references. This one should show the filled Favorite icon directly, so the code reads clearly and no longer depends on that helper.

Right now AjustesNotificacionesContent, in case 6, picks yf.l_2.G() when apagadas is true and Icons.Outlined.FavoriteBorder otherwise. G() only returns Icons.Filled.Favorite, and its own comment ties it to this exact pairing. The same kind of getter is used elsewhere for the search, check and warning icons, and those call sites are being rewritten to use the Icons.Filled members directly. If I leave this one on G(), the getter can't be retired. I'm not keeping a local wrapper, because a direct Icons.Filled.Favorite is the form the sibling call sites are moving to. The Outlined branch already uses Icons directly, so this file probably imports Icons already. It does not import the Favorite extension, so I need to add androidx.compose.material.icons.filled.Favorite.

Behavior stays the same. The same ImageVector is used, the content description is still "Favorito", and the tint still depends on apagadas. A preview or screenshot check for apagadas=true should still show the filled heart tinted with SEVERIDAD_EXITO. I should also search the project for any remaining callers of G() before removing it from yf.l_2.